Across the project, view lookups still wrap findViewById in explicit casts like (LinearLayout), (TextView) and (SimpleDraweeView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up everywhere, including BoHealthyStatusFragment, without changing behaviour.

In BoHealthyStatusFragment the view setup does two lookups with explicit LinearLayout casts, for sportItemDetail and sportRecordList. Both are assigned to locals already declared as LinearLayout. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. The compiler and lint report them as redundant, and they repeat the type next to the declaration. Nearby lookups such as tv_steps and lin_steps already omit the cast, so this code is also inconsistent with itself. The same cleanup is happening across activities, adapters and popup windows.

I am only dropping the casts and keeping each declared type. That way the inferred type stays the same and the runtime check still happens through the generic's implicit cast. If an id ever points to a different view type, the failure is still a ClassCastException at that line. The click listeners that call gotoDetailPage with 13 and 14 stay as they are. No new test is needed beyond confirming that the build compiles and the two rows still open their detail pages.